The restart lambdas for composables call updateChangedFlags on a ChangeFlags class rather than on the Compose runtime's own helper. Dot's restart body needs to use the runtime's version so its changed flags are normalised the way Compose expects.

SizedContentLambda is the restart body for Dot. It takes the composer, forces bit 0 onto the captured changedFlags, and passes the result through ChangeFlags.updateChangedFlags before calling DotsIndicatorKt.Dot with the captured width, height and elevation. The Compose runtime provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Normalising the flags in the runtime's own way keeps Dot's recomposition behaviour consistent with what the runtime expects. It probably also lets the ChangeFlags helper be dropped later, once every caller has moved.

I will import RecomposeScopeImplKt and call its updateChangedFlags, keeping the "| 1" exactly as it is. The other restart lambdas need the same swap, each keeping its own argument, whether that is a fixed value like 7, 9 or 1 or captured flags with bit 0 set. Any remaining users of ChangeFlags still need a look. A test should check that invoking this lambda passes Dot the runtime-normalised value of changedFlags | 1, and that the three dimensions are forwarded unchanged.